The device's push registration id is reported once, at registration time, and never again when the account on the device changes. After a user logs in or logs out, the server keeps linking the device to the old account, or to no account, so messages reach the wrong person or nobody. Login and logout should both trigger a fresh report; the bridge that logs out already calls `onLogout`. The upload should also go to the message-token report endpoint.

Right now the companion offers `fetchRegistrationId`. It reads the registration id and uploads it only when it is not empty. The other path is `onRegister` in the push listener, which stores the id under a preference key and then uploads it. Nothing runs on a user change. The logout bridge calls `onLogout` through the companion's name, `PushHelper`, so that entry point has to exist. I'll add `onLogout(context)` and `setUserId(userId)`. Both reuse `fetchRegistrationId`, because the upload builds its params from the current user state, and resending the stored id is all that's needed. `setUserId` only logs the id it's given and takes the application context from `AppUtils`. I'd rather not thread the user id through the upload, since that would give two sources of truth for who is logged in. An empty registration id stays skipped. I still need to check how `fetchRegistrationId` handles a null context, since `onLogout` accepts `Context?`.

Some neighbouring APIs now use new names. `PushCallbackRegistry` takes `setCallback` instead of `registerCallback`, the preference key is the `registerIdKey` property, and the upload URL is `UrlConstants.messageTokenReportUrl` instead of the generic `apiUrl()`. I'll update the calls to match. A test should pin three things: a login and a logout each cause exactly one upload to the report URL when an id exists, no upload happens when the id is empty, and the upload carries the post-change user.